When the coupon picker opens with a coupon already chosen, the list highlights that coupon, but the selection summary above it stays hidden. Confirming right away then sends nothing useful back. The preselected coupon should show as fully selected, with its name and type color, and a confirm with no selection should simply close without posting an empty result.

While loading, the code finds the usable coupon that matches the incoming selection and calls mUsedAdapter.setCurrentPosition(u + 1). That only moves the list highlight. mCurrentSelectData is never set and mSelectInfo stays hidden, so the header and the confirm handler both act as if nothing is chosen. onClick posts mCurrentSelectData to EventBus whatever it holds, which can be null. I'll set mCurrentSelectData from bean.getUsefulCouponList().get(u) at the same place. Then I'll show mSelectInfo, fill coupon_name, and color it by getCouponType(): 1 uses coupon_color_y, 2 uses coupon_color_r, 3 uses coupon_color_b.

The manual item-click path probably already sets the header this way. Sharing a helper would be cleaner, but inlining keeps the change small. Other type values keep the current text color. In onClick I'll post only when mCurrentSelectData is non-null and still call finish() either way. A test should open the screen with a preselected coupon, check the header's visibility, text and color, and check that confirming posts that coupon. It should also check that confirming with no selection posts nothing.